In the server scale table, a row with no scale method shows its latest modify time in the scale column, so the same timestamp appears twice. That cell should be blank. Non-checkbox columns also report an unsuitable class to the table, which can affect how they render.

In getValueAt, the scale column's case returns a formatted amount only when the scale method matches one of the handled branches. When none match, control falls through into the LATEST_MODIFY_TIME case, and the modify time (or "--") appears in the scale cell. The comment there even says this, but it is wrong for users. I'll end that case with an explicit return "" so a row with no scale method shows an empty cell. The modify-time column itself stays as it is.

In getColumnClass, the default branch returns super.getClass(), which is the model's own runtime class and not a column type. The JTable then picks renderers from that class. Returning Object.class gives the normal default renderer, while CHECK_BOX keeps Boolean.class. A test should check that a row with no scale method gives "" for the scale column but still gives the formatted time for LATEST_MODIFY_TIME. It should also check that every non-checkbox column reports Object.class.